The dialog setup in MainListItemDialog2 and MainListItemDialog uses bare numbers for the soft input mode and the default layout size. Readers cannot tell what these values mean without looking them up. The wanted outcome is readable code that behaves exactly as it does now.

Today the window gets `setSoftInputMode(18)`. When no layout params are set, the fallback is `ViewGroup.LayoutParams(-1, -2)`. The comment beside that fallback already says it means MATCH_PARENT width and WRAP_CONTENT height, so -1 and -2 are the framework constants for those. The 18 has no comment. It is the sum of SOFT_INPUT_STATE_HIDDEN (2) and SOFT_INPUT_ADJUST_RESIZE (16): keep the keyboard hidden when the dialog opens, and resize the window when the keyboard appears. I will replace each literal with the named constants from WindowManager.LayoutParams and ViewGroup.LayoutParams, joining the two soft input flags with `or`. The values stay the same, so behaviour does not change.

MainListItemDialog has the same two literals in its init block, so I will change it the same way to keep the two dialogs consistent. A reasonable test checks that both windows report a soft input mode equal to that flag combination. It should also check that a view with no params gets a width of MATCH_PARENT and a height of WRAP_CONTENT as the fallback.